If a user leaves the splash screen before its delay is over, for example by pressing back, the main screen still opens about two seconds later. The app seems to reopen on its own. Leaving the splash early should cancel that pending launch.

Right now splashScreen1's onCreate makes an anonymous Handler on the spot and posts a runnable with a 2000L delay. The runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, the posted runnable still runs on the main looper. It starts MainActivity against an activity that is already gone and keeps it reachable until the delay ends.

I'll move the Handler into a final field so the activity still holds it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'd rather clear it in onDestroy than in onPause: onPause would also fire when the screen goes off briefly or during a configuration change, and then the splash would never move on. A config change still recreates the activity and restarts the two-second timer, but that's acceptable. The no-argument Handler constructor binds to the current thread's looper, and that works here because the field is set up on the main thread. A test should check two things: finishing the splash before the delay means MainActivity never starts, and waiting out the delay still starts it exactly once.